The order screen's setup code is hard to read because two names are unclear. The saved-state bundle in onCreate is called arg0, and the tab cursor's width is held in a variable called toX, which sounds like an animation target. The names should say what the values are, and behaviour must not change.

In MainOrderActivity.onCreate the Bundle is named arg0 and is only passed to super.onCreate. Renaming it to savedInstanceState matches the usual Android naming and makes it clear what the bundle holds. Further down, the code reads the screen width from the display metrics and computes width / 5. The comment says that value is the cursor width, one fifth of the screen. It is stored in toX and then assigned to lp.width before cursor.setLayoutParams. The name toX suggests a translation target, so a reader could think the cursor moves by it. I'll call it cursorWidth, which is what the comment and its use describe.

Both names are local, so nothing outside these methods changes and no other file needs edits. I should still check whether toX is used later in the same method, for example in initViewPager setup or an animation. If it is, that use has to be renamed too, or be given its own offset variable. No new test is needed. The existing behaviour stays the same: the cursor width is still one fifth of the screen width.